The element base class that met controllers extend is getting new names for several of its overridable methods. The interpolated humidity controller still overrides them under the old names, so it no longer matches its parent and the build breaks. It needs to follow the new names so that its grid setup, value counting, parameter writing and sample counting keep running through the base class.

The humidity controller overrides four ElementBase methods: apply, which checks whether the stations allow a grid; countValues, which adds the surplus from validate(getModel(), controlled) to the superclass count; writeTo, which writes the base parameters, then the spec, then the "End:" terminator that readBlock expects; and countSamples, which counts stations plus method samples. The base signatures are becoming resetElementCounters, validateElements, writeParameters and countOf, and the other controllers (NoDewPointController, InterpolatedDewPointElement) follow the same mapping. Because every one of these methods carries @Override, keeping the old names would fail to compile, not quietly create an overload. The chosen names are unclear in places, but they have to match the parent. So I only rename them and leave the bodies alone.

Both super calls have to follow the new names as well: super.validateElements and super.writeParameters. Otherwise they point at methods that no longer exist. getSpec().writeTo(writer) belongs to the spec's own API and keeps its name. Any other callers of the old names probably need a look. A test should confirm the class compiles. It should also confirm that the renamed methods are reached through an ElementBase reference, and that writeParameters still ends its output with "End:" so readBlock can read it back.